Three tests in the InstaLook flow test class each open with the same three steps. They wait up to 20 seconds for the result page to appear in the activity's frame, cast it, and then wait up to 5 seconds until it holds the source and the first styled image. Because the steps are copied, a change to how the tests reach the first result has to be made in three places, and the copies can drift apart. I want that wait written once and shared by the tests, with the timeouts and the checks unchanged. Each test should then read from the point where its own behaviour begins.

Today createWithTheAdStylesThePhotoOnTheServer, anotherEffectStylesAgainAndSavingOpensTheSharePage and anAdClosedUnrewardedDropsItsResultOnceAndKeepsTheShownEffect all start with the same lines. Each calls Loop.runUntil with 20000 until frame(activity) is an InstaLookResultFragment, then casts the frame, then calls Loop.runUntil with 5000 until resultBitmaps.size() is 2. Only after that does each test do its own work: compare sizes, pick another effect, or simulate an ad that closes without a reward. The repeated setup is noise, and it is a trap too. If someone changes one timeout or the expected bitmap count in one place, the tests stop agreeing on what "the first result is ready" means.

I'll add a private static helper next to frame(), called firstResult, that takes the InstaLookEffectActivity and returns the ready fragment. It declares throws Exception because Loop.runUntil is used in a way that can throw. I considered a JUnit @Before or a shared field. But the tests create their activities differently, one with the subscriber flag passed to create and two without. Setup also depends on which photo and options a test passes in. Since each test builds its own activity, a helper that starts from the activity fits better than a fixed fixture.

The helper must keep the two waits in the same order. The cast is only valid after the first condition holds. The lambda in the second wait captures the fragment, so the fragment has to be a local that is effectively final, and that is how it already is. The timeouts stay at 20000 and 5000, and the ready condition stays "exactly two bitmaps", meaning source plus first styled image. The callers then read index 0 and index 1 directly, so this condition still holds what they need. Other tests in the file may wait for the result page differently, for example before an ad. I'll leave those alone unless they match exactly.

No production code changes. The check is that the three tests behave as before: same assertions, same timing limits, and passing or failing exactly as they do now. The one thing that really changes is the tests' layout.